The system announcement list screen has fallen behind the shared code it depends on. The account, navigation bar and announcement request helpers it calls were renamed project-wide, and sibling screens such as the announcement detail and login record pages have already moved over, so this activity no longer builds. It needs to work against the current names again: it should show the back button and the announcement title, send the same request parameters as before, and fill its list from the server. Nothing visible to users should change.

Right now MaintainAnnounceActivity gets the current user through AccountStore and requests announcements with ApiClient3.getServerAnnounce. It builds its navigation bar with setLeftButton and setTitleText, and reads the county code from appConfig.getCountryId(). The shared layer now uses AccountManager.getInstance(this).getCurrentUser(), setLeftView, setTitle and getCountyId. The detail, login record, leave agent and RFID record screens are moving to those same names, so this file is one of the remaining callers of the old ones. Announcement loading now goes through AnnouncementApi.requestAnnouncements, which takes the same URL and parameter map.

I'm doing a straight one-for-one rename at each call site. I'm not putting adapters or shims back into the shared classes: the other screens are already on the new names, and keeping both sets alive would just drag the migration out. I'll keep the local variable called apiClient3 so nothing else has to change. Its name is stale now but harmless.

The country/county change needs a careful look. The getter is now getCountyId, but the server expects the key "country_id", so that key string stays exactly as it is. Only the accessor changes. The other parameters are ostype, appid, domain, schno, version_name and version_id, and they stay as they are too. The class comment says results come back through UploadResultListener and that calls are told apart by API name. I need to confirm that AnnouncementApi still reports the API name the callback branches on. If it reports a different name, the list would quietly stay empty. The request is still wrapped in the existing try/catch, so a failure while building it is only printed.

Elsewhere, every caller of the old helpers must move in the same pass. The other activities in this set already do, and I still need to check any remaining files for AccountStore, ApiClient3, setLeftButton or setTitleText. A test should check three things. The request map should still contain "country_id" filled from getCountyId. The navigation bar should show the system_announce string with a working back button. A successful announcement callback should still reach the adapter and fill the list.